Several Robolectric tests post notifications to the island listener service with the same copied five-line ritual. Each copy builds a StatusBarNotification, registers it as active, calls onNotificationPosted and idles the worker looper for 500 ms. The copies drift apart easily and bury what each test is about. I want one shared way to post a notification in tests, with all tests behaving exactly as before.

Today HomeIslandTest, HomeIslandCutoutTest, HomeIslandCallTest and IslandShownRulesTest all repeat the same steps inline. They construct a StatusBarNotification from a package, an id, Process.myUid(), Process.myUserHandle() and the current time. They add it with shadowOf(service).addActiveNotification, call service.onNotificationPosted(sbn, null), then idle service.workerThread's looper for Duration.ofMillis(500). IslandItemRulesTest already has private posted and post helpers that do the same thing. The right fix is to lift those helpers into a shared TestHost, not to keep one private copy per class. I'll give it post(service, pkg, id, notification), post(service, sbn), and posted(pkg, id, postTime, notification) for callers that need a custom post time, such as the newest-first ordering test.

Each test then calls TestHost.post. The unused Process, StatusBarNotification and Duration imports go, except where StatusBarNotification is still referenced, as in IslandItemRulesTest. The helper has to keep the 500 ms idle and the null ranking argument so timing-dependent checks like the call chronometer still pass. TestHost probably needs access to workerThread, so it should live in the same package. No test behaviour should change; the existing assertions are the check.